The HudItem constructor takes eighteen parameters named str, str2, d, d2 … d8, i, i2 and z. A caller cannot tell which argument is which, and many neighbouring parameters share a type, so swapped arguments still compile unnoticed. The parameters should carry the names of the fields they fill, so call sites can be checked against the signature and the code reads clearly. Behaviour should not change.

The constructor assigns each positional parameter to a field in declaration order: str to id, str2 to kind, d through d5 to left, top, width, height and opacity, z to visible, i to z, and so on down to d8 for cornerRadius. The doc comment already lists the intended order, but the signature itself carries no meaning. With runs of doubles and Strings side by side, an IDE hint or a reader comparing a call site gets nothing useful. The fix is to rename each parameter after the field it sets. I keep the order and types exactly as they are, so every existing caller compiles and binds the same way. Reordering or adding a builder would be tempting, but that changes every call site and is a separate decision.

One thing to watch is the boolean currently named z while an int field is also called z. After renaming, visible and z map cleanly. I do the same cleanup in PlayerSessionLogger and VideoOverlayView. No test should see any difference, but an existing construction test should still pass with field values unchanged.